ProgressDialogHelper's callbacks are hard to follow. The close and hidden buttons, dismiss(), showError() and showSuccess() all hand their work to shared runnable and listener classes elsewhere, picked by a bare number such as 0, 1, 15, 16 or 20. To learn what a button or a UI-thread post does, a reader has to open another class and find the matching branch. The helper should say plainly, in its own code, what each button and each posted action does. The behaviour users see must stay the same.

Right now each callback in ProgressDialogHelper builds a multi-purpose object and passes it an integer selector. The error close button gets `new ProgressDialogClickListener(this, 0)` and the hidden button gets the same class with 1. dismiss() posts `new s_2(15, this, activity)`, showError() posts `new s_2(16, this, message)`, and showSuccess() posts `new ProgressSuccessRunnable(this, message, consumer, 20)`. What these names and numbers mean is unclear from this file. The helper depends on classes in unrelated packages, and a wrong code would quietly run the wrong branch. The same `s_2` class is used with code 14 in TfliteModelHolder for a toast, so these classes are shared grab-bags and not owned by this helper.

My plan is to replace each call with a lambda that calls a clearly named method on the helper. Each method takes the helper plus the view, activity, message or consumer it needs. I could write a small dedicated listener or runnable class per action instead, but that keeps the indirection and the logic stays away from the fields it touches: tvMessage, btnClose, btnHidden and dialog. A lambda keeps the call site readable, and the method keeps the body in one place. The body of each new method has to be the branch the shared class ran for that code, copied exactly. I still need to check those branches before I move them.

Some things stay as they are. The guard on `activity` being non-null, not finishing and not destroyed still runs before `runOnUiThread`. dismiss() still captures the local `activity`. Between the check and the run the activity can still finish, so whatever the old branch did in that case has to carry over. After this, the imports of `s_2`, ProgressDialogClickListener and ProgressSuccessRunnable go away. Whether those classes can be deleted depends on other users, and that still needs a look. Tests should pin down four things. showError shows the message in red (-65536) with the close button visible, and tapping it closes the dialog. The hidden button still does its old action. dismiss closes the dialog. showSuccess passes the expected value to its consumer.